The design-system tokens are being renamed from PascalCase to lowerCamelCase, for example DsColor.foundationLightest and DsTypography.microBody. Every call site that still uses the old capitalized names, including the streak explanation text, has to follow so the app compiles and stays consistent with Kotlin naming conventions.

StreakExplanationText picks its text color with a when block. It uses DsColor.FoundationLightest when completed, DsColor.UrgentLight when daysLeft <= 3 and streakCount != 0, and DsColor.FoundationMediumDark otherwise. It styles the Text with DsTypography.MicroBody. The design-system members are moving to lowerCamelCase, so these references have to become foundationLightest, urgentLight, foundationMediumDark and microBody. The same rename is going through the graph, heart-rate zone and live-trip layouts, and probably through other files too.

This is a straight rename. I am not adding deprecated aliases for the old names. Aliases would let the old spellings linger, and the goal is one convention across the codebase. The branch conditions and their order stay exactly as they are, including the null streakCount case still counting as non-zero, so behavior shouldn't change. A successful compile is the main check. Existing previews or screenshot tests for the streak text should render the same colors as before.